On devices whose language uses a comma as the decimal separator (German, French and others), the sport records we upload carry distance and pace strings like "5,23" rather than "5.23". Uploaded values should always use a dot, whatever the phone's locale, so the server gets consistent numbers.

In RAMyBraceletViewModel, the bracelet upload map fills "distance" with String.format("%.2f", bean.distance/1000.0). It fills "pace" the same way from speed, but only when distance is above zero. Otherwise pace is an empty string. String.format without a locale uses the device default, so on comma locales these fields are sent as "5,23". The same pattern appears in the other upload paths. The walking, run, run-detail and main-activity bracelet uploads all format this way. So do the pace helpers that split the formatted string on "." to get minutes and seconds. Under a comma locale that split produces one part, so the size == 2 checks quietly fail.

I pin the format to Locale.US at each call. The other options are rounding first and calling toString, or a DecimalFormat. Either one would change how the fields are formatted, and this way only the separator changes. The empty-string fields stay as they are. A test should set Locale.GERMANY as the default and check that distance and pace come out as "5.00" and "5.50". It should also check that the pace helpers still split into minutes and seconds. Other call sites in the project probably need the same look.